The word screens play audio through their own private media player, while the rest of the app plays sound through its shared audio player. The two know nothing of each other, so a word's audio can overlap other app audio, and each reports "playing" differently. Word audio should go through the app's one audio player so only one sound plays at a time. Callers should still get start, stop and finish notifications, and be able to play just the first part of a clip or the whole of it.

Right now AudioManager builds a fresh MediaPlayer on every play call. It seeks to startMillis once prepared, keeps its own playing flag, and releases the player on completion, error or stop. Because it owns that player, nothing else in the app can see or stop it. AudioPlayer, the app's shared player, can be playing at the same moment, and AudioManager.isPlaying says nothing about it. That is the root of the overlap. There are two independent players and no single owner of "what is sounding now".

I'll drop the MediaPlayer, the playing flag and release(), and have AudioManager delegate to AudioPlayer.getInstance(). I considered keeping the MediaPlayer and asking AudioPlayer to stop first. That still leaves two code paths for preparing, error handling and state, and AudioPlayer would not know to stop us. Delegating fully makes isPlaying read AudioPlayer's state and makes stop call AudioPlayer's stop. AudioManager's remaining job is translating the player's onStart and onComplete into the PlaybackCallback's onStart and onFinish, and passing completion on to the caller. That signature also changes. The MediaPlayer.OnCompletionListener becomes an AudioPlayer.PlayerCallback. startMillis, a seek offset, becomes spanMs, meaning play only the first spanMs, or everything when it is 0. This is a change of meaning, not just a rename. Every caller of play needs a look, especially any that passed a non-zero start offset.

There are some edge cases. stop now keys off AudioPlayer.isPlaying, so it also stops audio started elsewhere through AudioPlayer and still fires playbackCallback.onStop. Since play calls stop first, starting a word also cuts other audio off. That is the intended one-at-a-time behaviour, but it means onStop can fire for sound this class didn't start. Error handling now lives wherever AudioPlayer handles it. I should check whether AudioPlayer ends in onComplete, a stop, or nothing on failure, because that decides whether screens ever see onFinish after a bad URL.

Tests should pin down several things. A play triggers playbackCallback.onStart. On natural completion, onFinish fires before the caller's onComplete. A null caller callback is tolerated. stop while idle does nothing and fires no onStop. stop during playback halts AudioPlayer and fires onStop once. A second play while one is running leaves only the new clip sounding. spanMs of 0 plays the whole clip.